The sound-playing code in TurururuScreamer uses an unclear local name, f1, for the volume picked from the earrape game rule. Readers have to trace the expression to learn what it means. The variable should say plainly that it is the volume, with no change to what players hear. This is part of a wider naming cleanup in the mod.

In both places where TurururuScreamer plays BAD_TO_THE_BONE, the code reads ModGameRules.EARRAPE_ENABLED from the ServerLevel's game rules. It then stores 1.0F or 0.1f in a local called f1 and passes that as the volume to level.playSound, with pitch 1.0F. The name f1 tells nothing. It is the only opaque name left in these blocks, since serverLevel and earrape already read clearly. I'll rename it to volume in both spots and leave the values, the sound source and the call shape alone, so behaviour is identical.

I could pull the ternary into a shared helper, because the same logic appears twice here and again inline in Tabakerka. That would be a wider refactor, though, and this pass is about naming. Tabakerka is getting matching renames in the same pass: server becomes serverLevel, and doTheThing becomes spawnDorvavios. Other files may be part of this cleanup too and still need a look. No behaviour changes, so no new test is needed. The code should still compile, and the sound should still play at 0.1 when the rule is off and 1.0 when it is on.